The UserFront basic client marks its nullability contracts with annotations from an unclear `d.a` package, named only `G` and `H`. IDEs, Android lint and Kotlin callers do not treat these as nullability annotations, so callers get no warnings when they pass null where the client forbids it. The contracts are also hard to read in the source. Every parameter and return value that is currently marked should carry the standard AndroidX non-null or nullable meaning instead. Runtime behaviour must not change. This should be done consistently across the client, its core, the utility class and the callback future.

Throughout the basic client, the public entry points and private helpers carry `@G` on return types and parameters. These include `getInstance`, `currentConfig`, both `execute` overloads, `initialize`, `createHttpClient` and `getHttpCacheDir`. The sibling classes also use `@H`, for example on the callback parameter of the core's `execute` and on both parameters of `doExecute`. The code treats `G` as "must not be null" and `H` as "may be null". The core checks a `@H` callback for null, and the callback future only notifies when `mClientCallback` is non-null. Nothing about the names `G` and `H` says this, and tooling does not understand them.

The fix is to replace these markers with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which lint, Android Studio and Kotlin's platform-type handling all recognise. I could add a comment explaining what `G` and `H` mean, or define my own annotations. Neither gives callers warnings, and a custom pair would need extra tool configuration. The AndroidX pair gives the checking I want without that.

The mapping has to be exact, or the contracts silently change. Every `G` becomes `NonNull` and every `H` becomes `Nullable`. Some cases look inconsistent but are meaningful, and I keep them as they are. `doExecute` takes a nullable request and callback even though the public `execute` overloads declare the request non-null. That is because `doExecute` itself checks for a null request and throws `UserFrontIllegalArgumentException`. `notifyAndFinish` takes a nullable exception and a nullable result, because only one is set on each path. `initialize` returns a primitive boolean and has no return annotation, so I add none. In this file only `@G` appears, so it needs only the `NonNull` import. The core and the callback future need both imports. `createHeaders` in the utility class has annotated parameters but no return annotation, and I leave that as it is.

The same swap has to happen in every file that imports `d.a.G` or `d.a.H`, including the core, the utility class, the callback future and other files in the module. Otherwise the old package stays in use. The build probably needs the `androidx.annotation` artifact on the compile classpath, and that still needs a look. Other oddly named types such as `h.L`, `h.T` and `L.a_2` are unclear, but they are out of scope here and I leave them untouched.

This is annotation-only, so no runtime logic changes. Tests should pin existing behaviour so that nothing drifts. `execute` on a client that is not initialized, or already terminated, should still throw `UserFrontIllegalStateException`. `doExecute` with a null request should still throw `UserFrontIllegalArgumentException`. The core's `execute` with a null callback should still fail. Beyond that, the main check is that the module compiles and that lint now reports nullability misuse at call sites.